The whisper (private message) chat screen has several rough edges. When newer messages arrive and are appended to the end of the conversation, the list does not refresh to show them, even though it scrolls to the bottom. Tapping the resend icon on a failed message, or tapping a message's photos, can crash if the row's position no longer maps to a message. A message with more image URLs than the row has image slots can also crash. Messages should appear at once, and these taps and oversized image lists should never crash.

In the branch that handles items newer than the last available id, the adapter appends them to mWhisperMessageList, scrolls to the bottom and records their image URLs. It never notifies the RecyclerView, so the new rows are not bound. I want to call notifyItemRangeInserted right after addAll, starting at the old list size (the new size minus items.size()) and counting items.size(). I prefer that over notifyDataSetChanged because it rebinds only the new rows, keeps insert animations, and avoids a full rebind just as we scroll.

The resend click listener and the photo click handler both call getItem(getAdapterPosition()) and use the result directly. getAdapterPosition can return NO_POSITION while a layout update is pending, and getItem probably returns null for a position that is out of range. That is worth confirming in getItem. Returning early when the message is null is the smallest guard. It also stops the resend path before it switches mWhisperSendMsgFailedIv to the sending drawable, so a dead tap does not leave a spinner behind.

When binding photos, the loop walks imgs.size() and indexes mSimpleDraweeViews, which is a fixed-length array. More URLs than views throws an index exception. I cap the loop at the smaller of the two, so any extra URLs are simply not shown in the row. Tests should check that appending newer messages inserts exactly the new range at the end, that a click at an unmapped position is a no-op, and that binding a message with more URLs than draweeviews works.